The two per-level key tables in LevelLoader, `pieceKeysA` and `pieceKeysB`, have names that say nothing about what they hold. One describes where the giant (double-size) pieces sit when a level starts. The other describes where they must end up, which the renderers use for matching and previews. Readers of LevelLoader, the renderers and the tests keep having to trace the code to tell them apart. The fields should have names that state their roles, with no change in how levels load, draw or play.

LevelLoader builds two `int[150][6]` tables. For each of a level's six rows it packs the digits of `gridA` and `gridB` into a decimal number, and `digitAt` reads them back per column. If a level is missing, both tables are filled with 999999. The A table is read when pieces are set up: the switch on its digit sets `flagQ` and `flagP`, under the "Enable giant drawing" comment. So it is probably the giant layout at the start. The B table is read only by the renderers: `matches` in BoardRenderer, and `isTileAt` and `matchesTypeAt` in GameRenderer. It acts as the layout the player has to reach. The letters A and B hide this split.

I am only renaming them, to `giantStartKeys` and `giantTargetKeys`. Adding comments would leave every call site as unclear as before. Wrapping the data in a new type would be more churn than the problem needs. Loading, the 999999 fallback, the digit encoding and all indexing stay exactly as they are.

The fields are public, so every outside reference must change too. That covers BoardRenderer, GameRenderer and its doc comment that names the field, and PlayTest. No other files touch these fields, and I will search the project for any remaining uses of the old names. Behaviour does not change, so the existing PlayTest check still fits after the rename. It asserts that level index 3 and a level loaded from the Level_004 asset give the same start keys, and it pins down that the loaded data stays the same.